The day picker in SimpleDateDialog, like other wheel pickers in the app, reaches the picker library's adapter and item-selected listener through unclear short names (`b.a`, `g.a.c.b` with a method `a`). It should use the library's published adapter and listener API instead. That way the pickers build against the library and the code is readable, while the selection behaviour stays the same.

Right now the dialog builds an `a<String>` over `dayList`, passes it to `wheelView.setAdapter`, and registers an anonymous `g.a.c.b` whose `a(int index)` callback checks that the index lies within `dayList` before using it. These names are unclear and do not match the library's readable API, which is `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener.onItemSelected`. I am moving the import, the adapter construction and the listener override over to those names. The list, the bounds check and the "15日"-style text handling all stay as they are.

I fully qualify the listener instead of importing it. A bare `OnItemSelectedListener` is probably too easy to confuse with similarly named Android listeners. `CurrencyInitActivity` and `StaffWorkingTimeDialog` need the same swap, and I still need to search for any other uses of `b.a` or `g.a.c.b`. A test should check three things: the dialog compiles and shows the days, scrolling delivers the selected index to `onItemSelected`, and an out-of-range index is ignored.